Tests that have to put the emulated phone offline and then back online each do it their own way. PhotosVideosTest spells out the ConnectivityManager shadow dance inline, and BlogRssTest keeps a private helper. The goal is one shared way for any test to cut the network and restore it, so the tests stay short and consistent.

In PhotosVideosTest, videosPulledUpBeforeAnyListLoadedShowNothing fetches the ConnectivityManager and saves its active NetworkInfo in a local. It then sets the shadow's active network to null, opens the videos feature to get the "not available" toast, and puts the saved info back. BlogRssTest has a package-private static network(Activity, boolean) that does the same job, with the saved info kept in a static field. I'm moving that helper into AppRunner as a public static method, since tests already go there for shared driving such as start and openMenuFeature. PhotosVideosTest then calls AppRunner.network(activity, false/true), and BlogRssTest static-imports it.

One edge case: the helper only remembers the connection when it turns the network off. Calling it with true before any off call would set a null NetworkInfo, and two offs in a row would overwrite the saved info with null. The existing test toggles off, then on, so that is fine. Once the network is back on, the test still has to see the pull start refreshing.